A successful log upload currently wipes the entire local log store, including any logs saved while the upload was in flight. Those logs are lost and never sent. Only the entries that were actually uploaded should be cleared. A log server host that cannot be reached should count as a failure and leave the logs in place.

Today LogSendCallback.onTextResponse calls store.clearAll() once the server answers, and its own comment admits this empties everything, not just what was posted. Anything saveLog writes between loadAll and the response is silently dropped. So I want a store method that takes the HashMap[] that was sent, task.logs, and deletes only the matching rows. I'm following the pattern of removeEntry: a Callable run on a single-thread executor and awaited with future.get(), with a null-database guard. The DAO needs a deleteSent that reads each stored log, parses it back to a map, and deletes the rows whose parsed map equals one of the sent maps. Matching by content rather than id works because the sent array is exactly what loadAll returned.

Separately, the host lookup's onFailure is empty today, so the caller is never notified. I'll give ServerReadyCallback a default onFailure, forward the error from the lookup, and have LogSendTask pass it to the listener. Tests should save a log during the POST and expect that one to survive. They should also point at a missing host, expect a failure starting "failed: HTTP 404", and expect the log still to be stored.